MainActivity's code is harder to read than it should be. In bindViews every findViewById call carries an explicit cast to the field's type, which is noise because the compiler already infers the view type. The exit dialog passes bare numbers: 1 as the window feature and 0 as the background colour. Comments have to explain what those numbers mean. I want the file to read plainly, using named platform values wherever a magic number appears now and dropping the redundant casts. Behaviour must stay exactly the same, and the same cleanup is being applied across the other activities.

Right now bindViews assigns moreMenuIcon, myCreationIcon, recyclerView, sliderView, sliderProgress, refreshLayout, favoriteIcon, settingsIcon, premiumIcon and sliderCard through casts such as (ImageView) findViewById(...). shimmerView, a few lines down, already does without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes the method consistent and matches what is being done in MyCreationActivity, PrivacyActivity and ShareVideoActivity.

In showExitDialog the dialog calls requestWindowFeature(1) and getWindow().requestFeature(1), and it sets new ColorDrawable(0) as its background. Each literal has a comment explaining that 1 means FEATURE_NO_TITLE and 0 means fully transparent. Those comments exist only because the numbers don't speak for themselves. The better fix is to name the values Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to those same values, and then cut the comments down to the intent: no title, and a transparent background so only the layout's own background shows. That needs imports for android.view.Window and android.graphics.Color. I'm keeping the odd double request on both the dialog and its window exactly as it is, because this is a readability pass and not a behaviour change. The comment that the dialog is built once in onCreate and reused, and the cancel settings below it, also stay untouched.

I considered defining local constants for these numbers. The platform already names them, though, and PreviewVideoTemplate and BaseActivity are being switched to the same framework names: Color.TRANSPARENT there, and PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES for the other literals. Using the framework names everywhere keeps the codebase uniform.

There are no real edge cases because the compiled behaviour is unchanged. The one risk is a field whose declared type doesn't match the view in the layout. Before, that would have failed at the cast; now it fails at assignment, so the result is the same either way. A test only needs to confirm the exit dialog still shows without a title bar, over a transparent background, and that back and outside touches still don't dismiss it. Beyond that, the screen should still bind its views and load as before.